On the Alipay ride-code payment screen, when the user has no ride card the screen doesn't tell them anything. The same happens when Alipay isn't installed or is too old, and when code generation fails with the "bus_gen_code_7001" result. The loading state ends, but no "receive a card" prompt appears. Also, an Alipay "9000" result in this error handling falls back to the authorize view rather than a distinct unauthorized state. Users should instead see the prompt that asks them to receive a ride card.

Right now BusCardPresenter handles several outcomes the same way: an empty card list (both branches), the 7001 code-generation result, and the "支付宝未安装" and "支付宝版本太低" receive-card errors. Most of them set noCards or needReceiveCard and then only call callback.hideLoading(). The view just drops its spinner. Nothing switches mContentLayout to the collar-card view, so the "未领取乘车卡" prompt never shows. In the error switch, "9000" clears auth info and then calls showAuthorizeView, which is the same entry point the normal unauthorized flow uses.

I'd rather give the contract intent-level calls than keep overloading hideLoading, which other flows probably rely on. So PaymentContract's view gets hideCard() and showUnauthorized(). PaymentActivity maps hideCard to showEmptyView, which presumably displays collarCardView, and maps showUnauthorized to hideEmptyView. That keeps the presenter ignorant of layout details. I still need to check whether the fallthrough into "bus_gen_code_7001" behaves right for every case above it. I also need to check that hideCard doesn't leave a loading indicator spinning, since it no longer calls hideLoading.

A test should stub InsideOperationService so that bus_card_list returns an empty list. It should then assert that mContentLayout holds only collarCardView and that the screen shows "未领取乘车卡". A second test should cover the authorize flow end to end, so this rewiring doesn't break it.